The server list screen is out of step with the rest of the app. The other list screens, such as the proxy server list, now share one list adapter API and one block type for database writes. The server list screen still relies on the older adapter method and the older write block, so it no longer fits the shared code and may stop building. It should work the same way as the proxy list: show all servers, filter them by search keyword, and record the selected server in the database.

Today ServerListActivity builds its NewsAdapter with mutableListOf() and fills it with setItems, both in onCreate and in the search filter. When a server is picked, it queues a database write through RealmBlock(10), passed to the call io.realm.kotlin.internal.b(AppUtils.realm()).y(...), whose form is unclear. ProxyListActivity and LoginActivity now import ActionBlock for the same kind of write, and ProxyListActivity fills its NewsAdapter through updateItems with an ArrayList. So this screen probably points at an adapter method and a block class that the shared code no longer offers under those names.

I will do the smallest alignment. I will build the adapter with ArrayList() the way ProxyListActivity does, and call updateItems in all three places: the initial load, the filtered result, and the reset when searchKeyword is empty. I will swap RealmBlock(10) for ActionBlock(10) and keep the same kind code. I will not rewrite the write as Realm.open(...).write(...), which ProxyListActivity uses, because that would change behaviour beyond what this task needs. I still need to check that ActionBlock handles kind 10 the same way RealmBlock did, and that no other code imports RealmBlock.

The search logic stays as it is. Keywords are matched ignoring case through keywordsList. A non-matching query still hands the adapter an empty list, and clearing the box restores the full serverViewModel.serverList(). A test should check four things: the full list shows on open, a keyword narrows it without regard to case, an empty keyword restores everything, and selecting a server still leads to the database write.